The branch advances screen shows wrong figures in its totals row. The totals carry over between visits and depend on the order in which the server lists the segments, so an earlier P segment, SME or Other row can drop out, and a response with no Agri Advances row builds on stale numbers. On devices whose locale uses a comma as the decimal separator, the screen fails to build the totals. In April it picks the wrong financial year. A request that finishes after the screen is closed still arrives. Totals should be correct every time, in any locale and month.

The totals tot_1 to tot_10 are static fields, so they outlive the activity. In generatetable, the "Agri Advances" branch assigns to them, while the P segment, SME and Other branches add to them. That makes the result depend on the order of the array. Any of those three rows that comes before Agri Advances is overwritten. If there is no Agri Advances row at all, the sums start from whatever an earlier visit left behind. I want generatetable to zero all ten totals once, right after it parses the array, and I want every contributing branch to add, including Agri Advances. I considered making the fields non-static, but that does not fix the assignment in the Agri branch. Zeroing at the top of each response is the smallest change that makes order irrelevant, and it also means an empty array shows zeros. The comments that describe the current behaviour need to be rewritten.

Once tot_8 is a running sum, the Agri pie slice can no longer be built from it, because its value would then depend on which rows came first. I will build that slice from the rounded daily amount string, the same way the P Segment, SME and Other slices are already built.

The locale problem is in the round-trip. Each contributing branch formats a value with String.format("%.2f", ...) and feeds the result straight back into Double.parseDouble or Float.valueOf. String.format uses the default locale. Under a locale with a comma decimal separator it produces something like "1,23", and the parse then throws a NumberFormatException. That exception is not the JSONException the method catches. The fix is to pass Locale.US to every format whose output is parsed again. I will also use Locale.US for the total_61 to total_101 preference values, since those are probably parsed back elsewhere and should have a stable form. The text shown in the TextViews keeps the default locale so users still see their own separator. I am leaving the per-row agri_adv preference strings as they are for now. Whether their readers parse them is something I still need to check.

For the financial year, the code calls cal.add(Calendar.YEAR, -1) when month1 <= 3. Where month1 comes from still needs a look. If it is zero-based, as Calendar.MONTH values are, then 3 is April, the first month of the new year, and it is wrongly pushed back a year. Tightening the test to month1 < 3 keeps January to March in the previous year and moves April forward. I have to confirm that month1 really is zero-based before I rely on this.

The RequestQueue is currently a local in the request method, so nothing can stop it. A response that arrives after the user leaves still runs generatetable against a destroyed activity. I will keep the queue in a field and stop it in onDestroy, with a null check, since the request may never have been made.

Tests should cover several cases. Two responses in a row must give identical totals. An array with Other or SME before Agri Advances must total the same as one in the reverse order. An array with no Agri Advances row, and an empty array, must give correct sums and zeros. Running under a comma-decimal default locale must not throw and must produce the same totals as under English. The chosen year for a zero-based March and April must fall on either side of the boundary.